The lock/unlock card action on the manage-card screen no longer builds against the current view model and lifecycle helpers. Its references to the statement URL builder, the account live data, the value-version helper and the observer that watches for new account values do not resolve or type-check. It should compile again and keep its behaviour: react only to account values that arrive after it starts watching.

Right now, `LockUnlockCardAction` calls `environmentConfig.getStatementAccountUrl(...)`, but the URL builder on `ApiUrls` is probably named `statementAccountUrl`. It calls `getValueVersion(acctLiveData)` as a free function, although the `androidx.lifecycle.getValueVersion` import is probably an extension on `LiveData`. It also builds a `NewValueObserver` that has nothing to resolve to. The helper with that constructor shape is probably `VersionGuardObserver` in this package. An import alias keeps the call site and its explanatory comments as they are, so I prefer it to renaming every use. `observerRef` is an `ObjectRef<Any?>`, which cannot be handed to the observe calls, so I type it as a nullable `Observer<Any?>`.

This depends on `ManageCardViewModel` exposing `environmentConfig` and `accountLiveData` instead of keeping them private. It also depends on `accountLiveData` becoming `MutableLiveData<Any?>`, so the observer's type matches. That work happens in the view model alongside this. The existing behaviour is unchanged: a null current value hashes to -1, and with no view lifecycle owner the observer is registered forever. A test should check that the value present at registration does not reach `SwitchObserver`, and that a later, different account value does.